Updating the agent or the KKT firmware fails when the program is installed in a folder whose path contains a space, for example a home directory like "quaterix home". The updater jar is never launched correctly, so neither the firmware nor the agent gets updated and nothing obvious tells the user why. Updates should work wherever the agent is installed, including paths with spaces. They should still run the bundled JRE with UTF-8 file encoding, so that Cyrillic text stays intact on Windows machines whose default charset is something else, such as windows-1251.

Right now each update method (the firmware one, updateClient, and the combined soft-and-firmware one) builds a single command string. That string joins currentDir, javaPath (which has "-Dfile.encoding=UTF-8 -jar" baked into it), the updater jar path and the arguments, all with spaces, and passes it to Runtime.exec(String). That overload splits the string on whitespace. As soon as currentDir has a space, the java executable path and the jar path each break into pieces. Either the process fails to start or java gets garbage arguments. Quoting inside the string does not help, because exec(String) uses a plain tokenizer and does not honour quotes.

So I switch to exec(String[]) and pass each argument as its own element: the java executable, "-Dfile.encoding=UTF-8", "-jar", the jar path, then the mode flag and file names, plus the COM port where it is needed. For that to work, javaPath has to be just the path to the java binary, so the JVM options come out of the field and become separate elements. The argument order stays the same as before, and so do the arguments themselves. A path with a space now reaches java as one argument. The UTF-8 flag is still passed explicitly, so the updater does not pick up a windows-1251 default from the environment.

Other Runtime.exec string calls in the project should get the same treatment. For example, the QuateRix restart command ("net restart QuateRix") is not even a valid net verb, and it is probably better expressed as an array through cmd. The integration test should run from a home folder that contains a space, with JAVA_TOOL_OPTIONS forcing windows-1251. It should then check that the tray update command really starts the updater. Cyrillic cash info should also arrive at the hub intact. The waitFor and exit handling after exec stay as they are.